The metadata model classes still name their private fields with an "m_" prefix (m_navigationName, m_periods, m_value, and so on), while the convention we want across the codebase is a leading underscore. DataItemNavigationFilter is one of these classes, as are the time filter and several expression classes. The mix of styles makes the code harder to read and review, and it keeps the old convention alive in new code. The fields should follow the underscore convention, with no change in behaviour: XML attribute names, defaults, validation reasons, public getters and toString output must all stay exactly as they are.

DataItemNavigationFilter holds two private fields. m_navigationFilterType defaults to TYPE_DRILL_DOWN and m_navigationName has no default. They are set by the three-argument constructor and read back through getNavigationFilterType and getNavigationName. They are written as the "navigationType" and "navigationName" XML attributes in writeDefinition and read back in consumeAttributes, with TYPE_DRILL_DOWN as the fallback. The name field is checked in accumulateReasonsItemItselfIsUnusable, and both fields appear in toString. The only problem is the naming. The sibling classes I am converting at the same time, DataItemTimeFilter, ConstantExpression and TimeExpressionMeasure, use the same m_ prefix, so this is a sweep across the model and not a one-off.

I rename the fields to _navigationFilterType and _navigationName and update every reference inside the class. I considered leaving the prefix off entirely and using this.x in the constructor. I decided against it, because the underscore keeps fields visually distinct from parameters such as navigationName and avoids shadowing. It also matches what the other classes in this sweep get. The fields are private, so no outside code can refer to them by name. Subclasses would go through the getters. Reflection or serialization that keys on field names would break, though; that probably doesn't exist here, since persistence goes through the explicit attribute strings, but it is worth a quick search.

The things that must not move are the attribute keys "navigationType" and "navigationName", the TYPE_DRILL_DOWN default, the reason codes and text key in the validation check, and the "Navigation " prefix in toString. A test should do a round trip of a filter through writeDefinition and consumeAttributes and check that the type and name come back unchanged. It should also check that a missing navigationType falls back to TYPE_DRILL_DOWN and that a null name still produces the unusable reason.